The check-in screen is hard to read because many local names do not say what they hold. The permission results are numbered (result2 through result8), the survey and competitor flags carry a stray "2" suffix, the product-price flag is named as if it controlled an add-items screen, the request queue passed into the check-in submit is called a session, and a comment refers to a map object "l" that does not exist. I want these names to describe what they actually hold so the flow can be followed and safely changed. Behaviour must not change in any way.

The screen's permission check reads each permission into a local int and then compares some of them against PERMISSION_GRANTED to build the list of permissions to request. Camera, read and write storage already have descriptive names, but location, contacts, network state, internet and wifi state are stored in result2 through result8. The reader has to look back at the checkSelfPermission call to learn which permission result3 is. I will name each one after its permission, such as fineLocationResult and coarseLocationResult, following the existing cameraResult pattern. Only the two location results are compared in the code I am touching. Whether the contacts and network results are used further down the method still needs a look, and I must rename every use there as well.

In the navigation after a check-in succeeds, the code reads the BASurveyQuestionnaire flag into isBASurveyQuestionnaireEnabled2. It reads ProductPriceWithRangeScreen into addItemsScreenEnabled and CompetitorPriceScreen into competitorScreenEnabled2. The "add items" name is misleading because that flag selects ProductPriceWithRangeScreen. The add-item screen opens only when both price flags are "false". I will rename it to productPriceScreenEnabled and drop the "2" suffixes. Before dropping the suffixes I need to make sure no variable without the suffix is already in scope in that callback or the enclosing method. That would either fail to compile or, worse, shadow a field without any error. The branch logic stays exactly as it is, including the case where a value is neither "true" nor "false" and nothing happens. This change is only about names.

submitCheckIn takes a RequestQueue but calls the parameter userSession, and that sits beside appSession, which is a real session object. Renaming it to requestQueue makes it clear what is handed to apiHelper.checkIn. The method is public, but a parameter name does not affect callers, so no call sites need to change. In requestLocationSettings, locationClient becomes googleApiClient. That is a plainer match for its type and keeps it from being confused with the location request built a few lines below. The comment in enableMyLocation that says the map is "delivered to l" will say googleMap, the field the guard actually checks.

The code hints at a larger cleanup. The permission block could become a loop over an array of permission strings, and the nested product and competitor conditions could collapse, since both "true" and product-only "true" open the same screen. I am not doing either here. Each one changes structure, and mixing that into a rename makes review harder and hides any behaviour change. Plain renames can be checked by reading, and they leave the code ready for a later restructuring.

The main risk is a missed occurrence. A leftover old name would fail to compile, which is easy to catch. Quieter cases include a string literal or log message that embeds the old name, or a new name that collides with a field. I will search the file for each old identifier after renaming. The preference keys such as "ProductPriceWithRangeScreen" and "BASurveyQuestionnaire" are string values read from modulePrefs, not identifiers, so they must stay exactly as they are.

No new test is needed for behaviour, since none changes. What matters is that the project compiles and that any existing tests for the check-in flow still pass. If there is coverage of navigation, it should still show that both price flags "false" lead to the add-item screen, product "true" leads to the product price screen, and competitor-only "true" leads to the competitor screen.